Publishing a post with photos or videos never uploads the media. The media-processing step of the producer/consumer task chain simply returns zero right away. Nothing is compressed, nothing is uploaded, and the media items never get the remote addresses that the post body depends on. The step should run each media item through live-photo splitting, compression and upload. It should record each uploaded address on the task's matching media item, report progress, return how many items were uploaded, and fail the publish if any upload fails.

Right now the suspend function inside `coroutineScope` just returns 0. The chain's pieces already exist. `processLivePhotos` feeds a `SendChannel`, and `CompressJob` and `UploadJob` are built around `ReceiveChannel`/`SendChannel` plus the shared `progressCallback`. Nothing connects them, so the caller goes on to build a post body whose media items have no `uploadedUrl` or `uploadedRelativeUrl`.

I'll connect them with three channels inside the existing `coroutineScope`. The live-photo output channel is unlimited, so splitting never blocks. The compressed channel is capped at `publishConfig.maxConcurrentUploads`, with `coerceAtLeast(1)` so a zero or negative setting can't produce a rendezvous or an invalid capacity. That cap keeps compression from racing ahead and piling compressed files on disk. The result channel is unlimited. Each stage runs in its own `launch`, so structured concurrency cancels the siblings if one throws. The calling coroutine drains the results itself. That's simpler than adding a fourth coroutine and lets it return the count directly.

On `UploadResult.Success` I look up the item in `task.mediaItems` by id and set both url fields. I lock on `task` because other stages probably touch the same object from other dispatchers. If no item matches, nothing is written, and the counter goes up anyway. On `UploadResult.Failed` I throw `MediaUploadException`, which cancels the scope and the publish. The result loop only ends if every stage closes its output channel when its input runs out. I still need to check that `processLivePhotos`, `CompressJob` and `UploadJob` do that, or this will hang. Tests should cover three things. A task with several items comes back with the right count and every url filled in. A single failed upload throws and stops the other stages. A `maxConcurrentUploads` of 0 still completes.